The click, focus and item-selection listeners across the promotion and question-answer screens all give the object that owns the callback the local name `this_`. That name says nothing about what the object is. Within one listener, `this_` means a QuestionAnswerAdapter in one switch branch, a TaskPhotoAdapter in another and a DateFieldViewHolder in a third. Readers then have to trace the casts to learn what each call is made on. These locals should be named after the type they hold, everywhere they appear, so the listeners read clearly. Behaviour must not change at all.

PromotionDateClickListener.onClick switches on `kind`. Each branch casts `first` or `second` into a local named `this_`, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then calls through it. In case 0, a QuestionAnswerAdapter's onProductFormTemplateClick is invoked, but only when the question's productFormTemplateUid is non-empty. In case 1, a TaskPhotoAdapter's onPhotoClick is invoked with the photo uid when it is non-null. The default branch builds a MaterialDatePicker from a DateFieldViewHolder's binding context. It wires in StartDateSelectedListener and hands the picker to onCalendarButtonClickListener.

The need is readability, not a defect. `this_` is an opaque name. It is reused for three unrelated types in one method, which is legal only because each case has its own block scope. A reader who comes across `this_.binding` or `this_.onCalendarButtonClickListener` has to scroll back to the cast to learn what it is. The same pattern recurs in PromotionDatePickerClickListener, QuestionAnswerFocusListener, QuestionOptionItemClickListener, MultiActionClickListener and probably other listeners too.

I will name each local after its type in lower camel case: questionAnswerAdapter, taskPhotoAdapter, dateFieldViewHolder. In the other listeners that gives promotionComplianceFragment and formApplicationAdapter. I considered a shared name such as `owner` or `adapter`. I rejected it because the default branch holds a view holder, not an adapter, and a generic name loses exactly the information that is missing now. Type-derived names also stay unique within each block, so nothing shadows or collides. In PromotionDateClickListener case 0 already has `questionAndAnswer`, and `questionAnswerAdapter` is clearly different from it.

I must leave the string literal "this$0" passed to checkNotNullParameter as it is. It is the parameter label reported in the exception message, and changing it would change the message text people may rely on when reading crash logs. Only the Java local and its uses get renamed. I also must not touch the control flow. That covers the null or empty check on productFormTemplateUid, the null check on onPhotoClick, picker.setCancelable(false), the DatePickerSelectionListener of kind 1, and the fact that the picker goes to onCalendarButtonClickListener instead of being shown. The unused `viewType` local stays as it is, since this is a pure rename.

Beyond this file, I rename the matching locals in the other listeners with the same rule, so the codebase is consistent. That includes PromotionDatePickerClickListener's end-date branch, where EndDateSelectedListener receives the holder. It also includes the fragment cast in MultiActionClickListener. Every use inside each block has to move with its declaration, including arguments passed to constructors such as StartDateSelectedListener and DateAnswerSelectedAction. A missed use would fail to compile rather than misbehave, and that is a useful backstop.

Tests should confirm that behaviour is the same. Clicking a question with a product form template uid invokes onProductFormTemplateClick, and an empty or null uid does not. A task photo click forwards its uid, and a null onPhotoClick is tolerated. The start-date branch passes a non-cancelable picker to onCalendarButtonClickListener. A null owner still throws with the "this$0" label.